In the date picker setup in PublicTaskActivity, the Android version checks compare against bare numbers (11 and 14). Readers cannot tell which platform releases these mean. The checks should say which Android versions they target so the logic is easier to read and review. Behaviour must not change.

The code reads the SDK level from getSDKVersionNumber() and uses it to hide a child view of the date picker `dp`. Below 11 it hides the first grandchild. Above 14 it goes one level deeper and hides that child. Levels 11 through 14 are left alone. The literals 11 and 14 are API levels: 11 is HONEYCOMB and 14 is ICE_CREAM_SANDWICH. As bare numbers they hide the intent. I'll swap in the Build.VERSION_CODES constants, which hold the same int values. That keeps the strict `<` and `>` comparisons exactly as they are, including the gap for 11–14.

Comparing against Build.VERSION.SDK_INT directly would also work. But the code goes through getSDKVersionNumber(), and changing that is outside this cleanup. Build may need an import, so I'll check that android.os.Build resolves in this file. No test should notice a difference. If one exists, it should still show that levels 10, 11, 14 and 15 take the same branches as before.